The "software update available" dialog in the main screen builds its message from `result.updateInfo!!.versionString`. That force-unwrap can crash the app when no update info is present, and the version shown may not match what the dismissal check used. The dialog should show the same version the check was based on.

Just before the dialog is built, the code checks whether the user already dismissed this update, logging `isDismissed` for `versionKey`. If it was not dismissed, the message text is formatted with `Version.from(result.updateInfo!!.versionString)`. Reaching back into `result.updateInfo` with `!!` is fragile. If that field is null in this path, the app throws instead of showing the prompt. It can also put a different version in the text than the one the dismissal key was probably built from. A local `versionName` already exists in this scope, and it is probably what `versionKey` comes from.

I'll pass `versionName` to `Version.from` and leave the rest of the `ActionDialog` call as it is. I should still check how `versionName` is derived, and whether it can be empty or differently formatted, because `Version.from` has to parse it. A test should cover an update result whose `updateInfo` is null or differs from `versionName`. It should check that the dialog opens without crashing and shows the `versionName` version.